Logging across the app's screens goes through the logger with one-letter calls (`a`, `b`, `c`), and some files go through an oddly named `i` class with `i.a(tag)`. Nobody reading the code can tell from the call what severity a message has. Every log statement in these activities and fragments should use the logger's readable, level-named API: info for routine traces, debug for early-exit guards, error for failures. The messages, tags and app behaviour must stay exactly as they are. This matters because logs should be filterable by level and the code should say what it means.

Right now every trace in the battery list activity is written as `Logger.t(getLogTag())` followed by `.c(...)`, `.a(...)` or `.b(...)`. Sibling files use the same pattern, and in some of them the entry point is `i.a(tag)` imported from `com.orhanobut.logger.i`. Which severity each letter stands for is unclear from the code itself. So when I read a line like `a("session is null")` I can't tell whether it is a warning, a debug note or an error, and anyone filtering logcat by level is guessing.

The usage is consistent enough to infer the intent. `c` carries routine flow: request start, model dumps, onFailure summaries, onFinish, menu actions, lifecycle callbacks such as onResume and onDestroyView, and the scanned uid in onActivityResult. `a` only appears on early-return guards where the session, siteId or latLng is empty. `b` appears once, when `siteLeafList` is null or empty and the allocation dialog can't be shown. I'll map these to `i`, `d` and `e` respectively. The logger facade probably exposes these level-named methods alongside `t`, and I should confirm that before relying on it. The `i.a(tag)` entry point becomes `Logger.t(tag)`, and the import switches to `com.orhanobut.logger.Logger`.

I considered a project-level logging wrapper that hides the library behind our own names. That would touch every call site anyway and add a layer for no gain. A direct rename to the logger's own level methods is the smallest change that makes the intent readable. It also keeps the tag behaviour, since `getLogTag()` and `logTag()` are passed through unchanged. I'm deliberately not changing any message text. The Chinese strings, the "why ????" note, the concatenated errno/msg output and the varargs call `d("session is null", new Object[0])` in BatteriesFragment all stay as they are. Only the level method changes.

There are edge cases. The onFailure paths log at info before branching on errno 10000/10001. I'm keeping them at info rather than promoting them to error, because re-login is an expected flow and I don't want to change behaviour or alerting in this pass. Other unclear names in the activity, such as `treeAdapter.a(new e() {...})`, `node.a()` and `selectedNode.a()`, belong to the tree adapter and are out of scope. I'll leave them alone. Null handling is unchanged: every guard still returns before any request is made.

The same rewrite has to land everywhere the old forms occur, not just in the activity. That includes BatteriesFragment, which needs the call-site changes, and BatteriesLocationActivity and ZentFragment, which need both the import change and the call-site changes, plus the remaining files that use the pattern. I'll search the project for `com.orhanobut.logger.i` and for `).a(`, `).b(` and `).c(` chained on `Logger.t` so none are left behind. A leftover would probably still compile if the old methods exist, which makes a search more reliable than the compiler here.

For verification, the build must compile with no remaining references to the old import. A test that installs a capturing log adapter can pin the mapping down. Triggering requestBatteryList with an empty session should produce a debug-level "session is null". Calling showDialog with an empty site list should produce an error-level "sitelist 为空". A normal request should emit info-level "requestBatteryList". The test should also assert that message text and tags are identical to before.